The banner has three problems. Autoplay does not start once items arrive through setData. The dots do not refresh to match a new item count. After swiping back from the first item, the dots select nothing sensible. Playback also cannot be stopped once autoPlaying or dataReady is false. The banner should start cycling as soon as it has more than one item, track the right dot in both directions, and always be able to stop.

Today setPlaying returns early whenever autoPlaying or dataReady is false, whichever way it is called. So setPlaying(false) cannot cancel queued messages in that state. I only need that guard for starting, so I'll apply it only when play is true. setData sets dataReady but never starts playback, and never tells indicatorAdapter that the count changed. I'll notify the adapter after itemCount is set. Once dataReady is true, I'll call setPlaying(true) when itemCount is above 1. That call still hits the guard, so a banner with autoPlaying false stays still. A single item never plays. Repeated setData calls should be harmless, since the method's comment says messages only change when playing actually changes. I should confirm that in its body.

For the dots, currentIndex is unbounded and goes negative when the user scrolls back from 0. With 3 items, -1 % 3 gives -1, which is not a valid dot. Math.floorMod maps it to 2. Tests should check three things: playback starts after setData only when autoPlaying is on and there are several items; swiping back from 0 selects the last dot; and the dot count follows the data.